In the biometric unlock dependency path, the authentication result's cipher is pulled out through an internal field, `a`, cast to a generic result holder. It should instead come from the public crypto object API of `BiometricPrompt.AuthenticationResult`, so the code reads clearly. The existing warn-and-deactivate behavior should stay intact.

In case 10 of `LaunchDependencyProvider`, the code casts `owner` to `BiometricPrompt.AuthenticationResult`. It reads its field `a` as a `ResultHolder` and casts `value` to `Cipher`. If the holder is null, the cipher is null. The comment says a missing holder or a null cipher logs a warning and deactivates access. Reaching into an unclear internal field like this is brittle and hard to read. The public API already exposes what I need: `getCryptoObject()` returns a `BiometricPrompt.CryptoObject`, and `getCipher()` gives the cipher. This matches the related cleanup elsewhere, where `isAdded()`, `onAttach` and `PopupMenu` replace unclear names.

I'll swap the local to `cryptoObject` and keep the same null check, so a missing crypto object still yields a null cipher. The downstream branch that warns and deactivates should be untouched. The comment will now say "crypto object" instead of "result holder". Once this spot no longer uses the `ResultHolder` import, I'll drop it, though other usages are worth a quick search first. A test should cover three cases. A result with no crypto object deactivates. A crypto object with a null cipher deactivates. A valid cipher activates.